Asynchronous3Activity opens readers on the process's cmdline file and writers to several files under /sdcard (pid, birth year, screen inches and data files), but never closes any of them. Each background or lifecycle pass leaks file descriptors. The writers are never flushed, so the appended text may never reach the file at all. Every reader and writer in this activity should be released once it has been used, including when the read or write fails. What gets written, and the conditions under which anything is written, should stay exactly as they are.

Across the activity the same pattern repeats. A BufferedReader wraps a FileReader on "/proc/" + currentPid + "/cmdline". One readLine is taken. Then, if the target file under /sdcard already exists, a FileWriter is created on it and a single append is made: the value followed by a numeric suffix such as "4362", "3605" or "8978". Nothing ever calls close on the reader or the writer. The existing comments already cover the odd behaviour: a null line is written as "null4362", floats go through Float.toString, and the exists() check means the file is never created here. I'm not changing any of that.

The unclosed resources cause two problems. The readers hold a descriptor on the proc file until the garbage collector finalizes them. That matters because these blocks run on background paths and can run again and again. The writers are worse. FileWriter buffers internally, so an append with no flush or close can simply be lost. The method then returns, and the writer becomes unreachable before its contents are written out. So closing the writer is about correctness as well as leaks.

I'll wrap each use in try/finally and close in the finally. For the reader, I declare line first and assign it inside the try, because it is still needed after the block to build the pid output. try-with-resources would be tidier. I avoid it because it needs API 19 on Android, and I don't want to depend on the project's minSdk without checking it first. The nested try/finally also keeps the change small. Each resource is opened exactly where it was before, the surrounding catch (IOException e) blocks with printStackTrace stay as they are, and an exception thrown by close is reported through the same handler.

On edge cases: if the FileReader or FileWriter constructor throws, nothing was opened, so nothing needs closing. Because the constructor sits outside the inner try, I never call close on an object that was never assigned. If readLine throws, the reader is still closed, and the exception goes to the outer handler exactly as before. If append throws, close still runs. An exception from close in that case would replace the append's exception, which is acceptable given that both are just printed. Closing the reader before building the writer's content makes no difference, because line is already a String. I also need to make sure I cover every site. That means the pid blocks for 4362, 8978, 1301 and 8461, and the writer-only blocks for 3605, 6533, 3345, 6517, 5512 and 3163. I should search the file for any remaining FileWriter or BufferedReader I might have missed.

No other file needs to change. The public behaviour and the content written stay the same, so callers are unaffected.

A test should pre-create a target file, run the relevant method, and then assert that the file holds exactly the expected text with its suffix, for example the float case giving Float.toString(value) + "3345". Before the fix this could come out empty because the buffer was never flushed. A second check should confirm that when the file is absent it is still not created. If I can drive the code path repeatedly, the count of open descriptors for the process should stay flat instead of growing with each pass.